In TextScroller.layout, the last parameter is called `mode`, but everything else treats it as a set of flag bits. The comment above the method says "Flag bits", and the value is stored in `this.flags`. One bit is also cleared with a bare negative number, so a reader has to work out which bit it is. Please make the naming and bit handling read consistently as flags, with no change in behaviour, so the scrolling and scrollbar logic is easier to follow.

Today `layout` takes `mode`, copies it into `this.flags`, and then keeps testing bits on `mode`: bit 4 for the scrollbar, bit 1 for the padding above and below, and bit 2 for the extra view height after the text. When the text fits, the scrollbar bit is cleared from `this.flags` with `&= -5`. That is the same as clearing bit 4, but it hides the intent. Calling the parameter `flags` matches the comment and the field, and `~4` says plainly which bit is dropped. I am keeping the literals rather than adding named constants. The comment already explains each bit, and this should stay a small, behaviour-neutral rename.

One subtlety: after the rename, the parameter `flags` shadows the field, so the assignment must be written as `this.flags = flags`. The later reads on bits 1, 2 and 4 must use the parameter, not the field. That matters because the field may already have bit 4 cleared when bit 1 and bit 2 are read. Those later checks do not touch bit 4, so the result is the same either way, but using the parameter keeps the original semantics exactly. The other `this.` references stay as they are. A test should pin down that `scrollMin`, `scrollMax` and the stored flags match the old values for modes 0 to 7, covering both text that overflows and text that fits. In particular, bit 4 should be cleared from the stored flags only when all lines fit.